The view binding classes look up their TextView child through R.ViewIds.tv_text. That is not how generated Android resource IDs are reached, which normally go through R.id. The bindings should refer to the child as R.id.tv_text, so they match the resource class and compile against it.

In bind, the labeled missingId block assigns id from R.ViewIds.tv_text. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out to the throw when the result is null. The header comment names the same R.ViewIds.tv_text. The standard R class exposes view IDs under R.id, so the reference probably doesn't resolve. Only the nested class name is wrong: the tv_text field and the lookup logic are fine.

I'll switch the assignment to R.id.tv_text and update the header comment so it names the same constant. The break-and-throw flow and the resource-name error message stay as they are. The same pattern appears across many sibling binding classes in the databinding package, and each needs the identical edit. I'll still search for any remaining R.ViewIds uses. A build of the module is the real check, with a bind test showing that a missing tv_text still throws.